Several screen tests repeat the same steps to make the Alipay test double answer "paid" once: set the result status, tap the pay button, wait for the "支付成功" toast, then reset the status. These copies can drift apart. Tests should share one definition of "a successful Alipay payment" instead.

In VideoClinicTest.payByAlipay, HosRegisterScreensTest and HosCareScreensTest, each test body has its own try/finally. It calls PayTask.setResultStatusForTest("9000"), taps a pay view (pay_submit_tv in two tests, pay_tv in the care test), and waits until ShadowToast shows "支付成功". The finally block sets the status back to null so the next tap falls back to the "支付宝不可用，订单未支付" default. If one copy ever forgot the reset, later taps in the same test would quietly succeed. I want this logic in one place.

These tests probably all extend BackendTest through their bases, since tap and waitFor appear to come from there. So I am putting a protected helper on BackendTest that takes the View to tap and keeps the try/finally reset. Taking a View rather than an id lets it cover both pay_submit_tv and pay_tv. BackendTest then needs the PayTask and ShadowToast imports, and each caller drops its PayTask import. The helper changes no behaviour, so the existing assertions stay as they are: the started result page, the deposit update, and the clinic order flow.